The phone-change screen still uses names that the shared activity base and the alert dialog no longer use. It reads the user id and topic through `preferences`, opens the code-entry screen with `openIntent`, and implements `onCancel`/`onConfirm` on the VIP-line dialog callback. The screen should use the same names as the other activities so the module compiles, with no change in what users see.

Right now the screen builds the `changePhoneGetPhoneCode` request, filling in the user id and topic from `preferences.getStringOrEmpty`. On status "0" it puts `newPhone` on the intent and opens the next screen through `openIntent`. The VIP-line dialog overrides `onCancel` and `onConfirm`. Every other activity on `BaseTemplateActivity` is moving to one vocabulary. The per-user store is `appData`, and an intent is launched with `startIntent`. `EasyAlertDialog.OperationCallback` names its buttons `onLeft` and `onRight` rather than by meaning. If this file is left behind, it stops compiling against the updated base class and the new callback interface.

The fix is a straight rename with nothing else touched. The keys "userid" and "topic" stay the same, and so does the empty-string fallback. Other screens switch to `getString` or to typed getters, but I keep `getStringOrEmpty` here so a missing value is still sent as empty, not null. In the dialog, the dismiss-only branch goes to `onLeft` and the ACTION_DIAL branch goes to `onRight`. I still need to confirm that the left button is the cancel button in `EasyAlertDialog`, or the two actions end up swapped. A check should confirm the request still carries the stored user id and topic and that status "0" opens the next screen with `newPhone`. It should also confirm that only the right button opens the dialer.